In this file, the everyday-exercise buttons launch ExerciseActivity with a bare literal `1` for the exercise mode. A reader cannot tell from the call what that number means, and every other caller has to repeat it correctly by hand. The mode argument should be expressed by name, the same way the related screens name their mode and type codes. Launch behaviour must not change.

In this screen's click handling, three branches start the daily exercise: the restart path, the resume path when a lastRecord exists, and the resume path when none exists. All three call ExerciseActivity.start with the literal 1 in the mode position. The only difference between them is the final boolean. Elsewhere the same kind of cleanup is underway. PaperBriefActivity gets PaperActivity mode constants, the chapter and review screens use ExerciseActivity.TYPE_WRONG in place of 4, and the solution panels get MODE_TOP and MODE_BOTTOM. So I'll have ExerciseActivity expose a MODE_RANDOM constant and pass it here.

The constant has to equal 1 exactly, or the daily exercise quietly switches modes. I should check that ExerciseActivity's own branching reads the same constant, not a second copy of the literal. I'll keep the call arguments and the lastRecord branching as they are, and not fold the three calls into one, so this stays a pure rename. Other callers of ExerciseActivity.start that still pass 1 probably need the same treatment and should be searched for. A test would assert that MODE_RANDOM is 1 and that each branch still launches with that mode and the same restart flag.